The CAS retry helper in ForumLogSink2 only accepts a coroutine-internal owner type and new-value type, with odd names like o1_2 and n1_2. That ties a generic utility to those internals. Callers should be able to use it for any reflective field update.

Right now compareAndSetRef takes an AtomicReferenceFieldUpdater, a thisRef typed as kotlinx.coroutines.o1_2, an Object expect and an update typed as n1_2. It retries compareAndSet and returns false once the field no longer holds expect. The body only passes these values through to the raw updater's compareAndSet and get, and both accept Object. So the narrow parameter types do nothing except force the imports and limit who can call the helper. The names o1_2 and n1_2 are unclear, which makes them worse to depend on.

I'll widen thisRef and update to Object and drop both imports. The loop and the return behaviour stay as they are. Existing callers that pass o1_2 or n1_2 instances still compile, because widening is source-compatible. Binary callers would need a recompile, since the descriptor changes. ForumSimpleLogSink.compareAndSetRefVoid has the same problem with o1_2 and d1_2, so it gets the same treatment.

A test should check three cases. A successful swap returns true. A mismatched field returns false and leaves the field unchanged. An owner of an arbitrary class works.